The invoice models now have immutable, non-null fields and renamed fields. Invoice items are value objects, an invoice-with-person always carries lists for its items and receives, and the v2 DAO takes Long ids. The invoice repository still assigns fields in place and treats these lists as nullable, so it has to follow the models. Saving a v2 invoice must still return its id for both new and existing invoices and keep its items in sync. The receive and payment flows also need the latest few sale or purchase invoices, newest first, to offer as candidates.

Today insertInvoiceV2 decides between insert and update by looking at invoiceFull.invoice.id. On insert it writes the generated id back into the invoice object, and on update it assigns the id to itself. It then reads the id back from the invoice. Items are stamped with that id by setting it.invoiceId before insertOrUpdateItem. The item list and the receive list are both nullable, and a null item list becomes an empty id set. That empty set means every old item gets soft-deleted. None of this fits a model where InvoiceWithPerson exposes invoiceV2, a non-null invoiceItems and a non-null receive, and where InvoiceItem is a data class that is copied rather than mutated.

I'll keep the id in a local val instead of on the object. The val is either the result of insertInvoice, or the existing id after updateInvoiceV2 runs. The method returns that local. Each item is saved as it.copy(invoiceId = invoiceId). One alternative the old code points to is making the id a var again, but that would undo the immutability the models now have. Passing the id as a local keeps one source of truth and reads just as clearly. The Gson comparison of oldItems against invoiceItems stays as it is. Incoming items for a new invoice probably carry a placeholder invoiceId, so the JSON differs and they get written. That matches the old behaviour. The deletion of stale ids keeps the same rule. An empty list still removes every old item, and there is no longer a null case to handle. Receives keep being assigned invoiceId.toInt() in place, so Receive itself is probably still mutable and needs no change here.

The v1 paths also have to follow renamed fields. factor.sellInvoice becomes isSellInvoice, factor.proForma becomes isInvoice (still set from isProforma), and row invoice_id becomes invoiceId. This applies both in the invoice copy routine and in the row rewrite during an update. On the v2 DAO, deleteInvoiceById and deleteItemsByInvoiceId now take Long, so the Int invoiceId in the delete path needs toLong(). The DAO has tightened its return types, so the repository signatures follow. The two sum flows return Map<String, Long> and Map<String, Double> instead of nullable keys and values, and largestInvoiceV2NumberPlus1 returns a non-null String. Any callers that null-check these results probably need a look.

The new need is a list of candidate invoices for a receive or a payment. I'll query the invoices table for rows where deleted_at is null and invoice_type matches. They are ordered by record_at descending, then id descending to break ties, with a bound LIMIT. I'll reuse the existing getInvoice raw-query DAO method and take the first emission of its flow, rather than add another DAO query. Pre-invoices are not filtered out, which is intended. A thin wrapper maps isReceive to SALE and otherwise to BUY, so callers pass only the direction and the count. Both the type and the limit go in as bound arguments rather than being concatenated into the SQL.

Elsewhere, CustomerRepository gains some lookup helpers the view models use. Test code builds the repositories the way the Hilt graph does. Anything still reading invoiceFull.invoice, items or receives needs to move to the new names.

Tests should check the following. An insert returns a positive id. Saving the loaded invoice again returns the same id. Dropping an item on a re-save removes it from the live-item total. With discount, transport and tax applied, sumInvoiceV2 gives the expected "sum" with and without receives subtracted. Receives attached during the save land on the returned id. For the candidate list, a test should cover the type filter, soft-deleted rows being excluded, newest-first ordering with id as the tie-break, and the limit.